RingBackVideoViewModel exposes an errorLiveData, but nothing turns a failed RxJava request into a message on it. Subscribers have no ready error callback to hand to the Observable. Request failures should reach errorLiveData as their message, the same way the other view models in the app report errors.

RingBackVideoViewModel builds its request around an rx Observable. Failures have no shared path into errorLiveData, so each caller would have to write its own lambda or drop the error. I will add a public static nested class that implements the raw rx.functions.Action1. Its untyped call(Object) casts to Throwable and delegates to a typed call(Throwable), which posts throwable.getMessage() to viewModel.errorLiveData. A static class with a plain viewModel field, instead of an anonymous inner class, matches the sibling view models getting the same handler. It also keeps the PatchProxy hook with its ChangeQuickRedirect field and method id, and I can reach it without an enclosing instance. I use postValue because Rx may deliver errors off the main thread.

There are some edge cases. getMessage() can be null, so observers must accept a null error. Because the handler has no constructor, viewModel has to be assigned before call runs, or posting throws NullPointerException. A non-Throwable argument throws ClassCastException. Callers still need to wire this handler in and set its viewModel; that wiring probably needs a look. A test should check that the message, and null, reaches errorLiveData. It should also check that an active patch redirect stops the post.